The image display options for cover thumbnails are built through a builder with single-letter, opaque methods such as a(), b() and c(), imported from an unclearly named package. Nobody can tell at a glance what each call configures. Rewrite these sites against the image loader's readable options API, keeping the same display behaviour, so the setup can be maintained.

In CatDetailAC, imageOptions is typed as com.e.a.b.d_2 and is built with new f_2() through a chain of overloaded a, b and c calls. Reading them against the nostra13 DisplayImageOptions.Builder, they line up in order: showImageOnLoading with the placeholder, cacheOnDisk(true), cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true), extraForDownloader(headers), and build(). I'll keep every setting exactly as it is. The nearby comment warns that placeholder is only set in onCreate, so an earlier call passes null. The mapping keeps that as it is.

The same builder pattern appears in TagMangaFragment, RecommendFragment, ManhuaDetailAC and several adapters, so I'll convert them all together and retype each field to DisplayImageOptions. Some of those sites skip considerExifParams, and they should go on skipping it. HeaderImageDownloader is imported from com.e.a.b in TagMangaFragment, so it needs to move too. A quick check should confirm that covers still load with the request headers, and that RGB_565 decoding, disk caching and memory caching still apply.